In the workbench's run action, the message reporting that a run finished or failed, with its elapsed milliseconds, is written out twice: once for terminal-capable languages and once for the other run path. The two copies can drift apart. Both paths should produce the same completion or failure line from a single definition, with no change to what the user sees in the terminal.

Inside runCurrentProject in WorkbenchScreen, the run branches in two. When project.language.supportsTerminalRun is true, the callback from model.runProjectInTerminal makes sure the output ends with a newline, then appends a status string built inline as "运行完成（N ms）" or "运行失败（N ms）". The other branch collects the output lines and any error with buildList and adds the same conditional string again. The text is identical, but it lives in two places, so changing the wording or format means editing both and keeping them in sync.

I plan to add a small local function, runStatus(success, elapsedMillis), next to runCurrentProject in the composable's scope, and call it from both branches. A shared top-level constant wouldn't work because the string depends on the result values. While I'm in the terminal branch, I'll split the newline-normalised output into its own val so the append line is easier to read. Behaviour should not change: empty output still adds nothing before the status, and output without a trailing newline still gets one. A test should check that both branches emit exactly the same status text for success and for failure, and that the terminal path's newline handling is unchanged.